The dependent-scoped bean classes, including the one for ConfigProducer#getConfig, each spell out a getScope method that only returns Dependent, and their doc comments repeat details the code already shows. Trim this noise so the bean classes stay short, uniform and easy to maintain.

This bean class implements InjectableBean with create and getTypes, plus a getScope override that returns Dependent.class. That is the only use of the javax.enterprise.context.Dependent import. The Javadoc also adds "the registered MicroProfile config," which only restates what create does by calling ConfigProvider.getConfig(). I plan to drop the override and the import, and cut the comment to "Bean produced by ConfigProducer#getConfig." This relies on InjectableBean probably already treating Dependent as the scope when getScope is not overridden. I still need to check that default, because if it does not exist, removing the method changes behaviour or breaks compilation.

The same cleanup applies to LifecycleEventRunner_Bean and SmallRyeReactiveMessagingLifecycle_Bean. ApplicationScoped and Singleton beans keep their scope code, and only their comments are shortened or removed. A test should confirm that getScope() on this bean still reports Dependent and that create still returns ConfigProvider.getConfig(). The config should still resolve as it does now.